The SDK's result codes and related numbers are written as bare literals across the matrix class, the payment tasks, PayActivity and the demo GameActivity. The onResult switch matches -1 through -5, the share paths compare against 55 and 56, the HTTP callback checks 1001 and 1002, and version checks use 24 and 28. A reader has to guess what each number means, and the producers and consumers of a code can drift apart unnoticed. Every use should name its meaning, so that init, login, pay, logout, enter-game and share codes read the same wherever they appear. Runtime behaviour must not change.

Right now the onResult(int status, String msg) listener in XmwMatrix_all switches on raw integers. -1 logs "初始化失败", -2 handles a login failure, -3 logs "支付失败", -4 is the logout failure and -5 is the failed upload of user info. The code that raises these does so with the same bare numbers. PayActivity, WechatPayTask, WechatH5PayTask and OrderCallback all call ControlCenter.getInstance().onResult(-3, ...). Nothing ties the -3 in a payment task to the -3 case in the switch except that someone happened to type the same digit twice. The share channels have the same problem: the handler for message 88 and xmwShareContent compare against 55 and 56, and the demo calls xmwShareImage(56, ...).

I want one named source for these values. It makes sense for that source to sit in com.elteza.sdk.inner.base, next to BaseInfo and LoginResult, as a ReturnCode holder with COM_INIT_SDK_FAIL, COM_LOGIN_ACCOUNT_FAIL, COM_PAY_COIN_FAIL, COM_LOGOUT_PLT_FAIL and COM_ENTERGAME_FAIL, plus SHARE_TO_QQ and SHARE_TO_WX. The switch needs compile-time constants, so these have to be static final int fields with exactly the values now in use: -1 to -5, 55 and 56. If any value is off, a case silently stops matching, or a share request goes to the wrong channel. I could give the constants local private names inside XmwMatrix_all, but the producers live in other classes and packages, so a shared class is the only way to keep both sides in step.

The same cleanup covers the other literals in this file. The HTTP callback returns early on codes 1001 and 1002. Those should read as AsyncHttpConnection.ERROR_CONNECT and ERROR_TIMEOUT, but I still need to confirm that the fields exist there with those exact values. The version checks become Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.N for 24. The two getSharedPreferences("xmw", 0) calls become Context.MODE_PRIVATE, which is 0, so the same file is opened in the same mode.

Because the switch now compares against constants, two of them must never share a value, or the code will not compile. That actually works in my favour as a guard. I should also keep an eye on the share branch in the 88 handler: it passes the constant straight back into wdShareImage, so the receiving side still gets 55 or 56. The demo activity moves to ReturnCode.SHARE_TO_WX so that sample code shows callers the named form. That means ReturnCode has to be public and reachable from the calribex package.

For the callers, I have to update every payment failure path in PayActivity (cancel, 6002, 4000 and the generic failure), in both WechatH5PayTask flows including the catch blocks, in WechatPayTask's not-installed branch, and in both failure points in OrderCallback. After that I should search for any remaining onResult(-, wdShareImage(5 or xmwShare calls with literals that I might have missed.

A test should pin the constant values themselves: init -1, login -2, pay -3, logout -4, enter-game -5, QQ share 55, WX share 56. It should also check that ControlCenter.onResult with COM_PAY_COIN_FAIL still reaches the payment-failure branch of the listener, and that the share dispatch forwards 55 and 56 unchanged. A quick check that the HTTP connect and timeout codes still short-circuit the callback would catch a mismatch in those constants.